The course batch and timetable section on the self-paced course detail screen still takes its text styles, colours and icons from an `unnamed` package, accessed as `AppColors` and `AppIcons`. The neighbouring detail screens are moving to the syllabus design system theme, `CydevoTheme`, and its iconography. Until this section moves too, it stays tied to the old theme source and may not resolve once that source goes away. It should read every style, colour and icon from the syllabus design system, and it should look and behave exactly as it does now.

Today `CourseBatchView` and `TimetableSection` read all their styling through `AppColors`, imported from a package called `unnamed`. It is unclear why that package has that name. The same object serves typography as well as colours: `AppColors.typography.regular.body`, `caption` and `overline`, next to `AppColors.colors.text.primary`, `text.secondary`, `text.description`, `line.divider` and `card.outline.border`. Icons come from `AppIcons` in that same package. So the section depends on a theme source that the rest of the feature is leaving behind.

Other parts of the self-paced detail screen are moving from `unnamed.AppTheme` to `com.cydevo.syllabus.CydevoTheme`, including the terms-and-conditions view and the curriculum cards. The placement-test completion card is built on `CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons` from the start. If this file stays on the old imports, the screen ends up with two theme sources, and this file probably breaks once the `unnamed` package is removed. I want it on the same source as its neighbours.

The simplest route is to swap the two imports and point every `AppColors.` access at `CydevoTheme.`. The token paths stay as they are, so `CydevoTheme.typography.regular.body`, `CydevoTheme.colors.line.divider` and so on. I could instead keep a local alias named `AppColors` that forwards to the new theme, which would keep the edit small. I don't want that, because it hides which theme is in use and breaks with how the other files are being migrated. For icons I only change the import. The `AppIcons` name is the same in the syllabus iconography package, so the icon references in the date and time rows can stay as written, provided the members they use exist there under the same names. I still need to check that.

The main risk is tokens that don't carry over. Each path I keep has to exist in `CydevoTheme` with the same meaning: the `regular` typography group with `body`, `caption` and `overline`, the text colours `primary`, `secondary` and `description`, `line.divider`, and `card.outline.border`. The other migrated files use different paths, such as `text.title`, `outline.primary` and `border.neutral.secondary`, so I can't assume the groups line up. I'll check each one against the theme definition and not rely on the compiler alone to catch a wrong colour.

The layout doesn't change. The `16.verticalSpace()` and `8.horizontalSpace()` calls already use the extension form that the curriculum file is being moved to. `MAX_LINES`, the read-more text, the `Dimens` values and the fixed label-then-value order for `lastRedeem` all stay as they are. The only edit to divider calls is the colour argument to `DividerStyle.LineDivider(DividerSize.NORMAL, …)`.

For checking, the module needs to compile with no reference left to the `unnamed` package, and previews of the batch section should render the same fonts, colours, border and divider as before. A screenshot test of `TimetableSection` with a non-empty and an empty `lastRedeem` would lock in both the styling and the order of the redeem label and its value.